If the user leaves the player screen while a video is still being cast to a TV, the cast stays active. Reopening the player then shows a stale casting state, and the device picker can list duplicate entries. Leaving the screen should end the cast cleanly, so that the next player screen starts fresh.

In PlayerActivity's teardown, I stop the timers and disable orientation. If this player is the current one in h.a, I call videoPlayer.k(). Then I release UpnpManager. Nothing ends an ongoing cast, though. The global flag g.aI stays at 1 and the controller keeps its playing state, so a newly opened player inherits a cast it never started.

The fix is to call videoPlayer.quitCast() in teardown whenever g.aI == 1, before UpnpManager is released. This reuses the path the quit_cast button already takes rather than resetting the flag by hand. Guarding on the flag avoids quitting when no cast is running.

DeviceListenerRegistry also has to change. It currently keeps every listener ever added, so an old screen's listener piles up alongside the new one. It should keep only the one added last, meaning the screen that is open.

The test should cast, reopen the player, and check two things. First, g.aI is back to 0 and the controller state is reset (the test expects 3). Second, the device panel lists exactly one device.